ValueDispatcher is meant to act as a Kotlin-style one-argument function, but it does not fit that contract. It overrides `apply` instead of `invoke`, and its no-result branches hand back an unclear `l11.a` sentinel instead of the Kotlin unit value. The interval-formatting branch also calls an old helper class name. Callers that expect a Kotlin function and compare results with `Unit.INSTANCE` therefore cannot use it cleanly. The dispatcher should return `kotlin.Unit` from every branch that has no result and should be callable through `invoke`. Its per-kind behaviour must stay the same.

Right now ValueDispatcher overrides `apply(Object)` and switches on `this.kind`. Many branches run a side effect and then return `l11.a`. Case 2 runs a Task, case 5 updates a Subject, case 11 calls listeners while LOCK is held, and case 19 releases a handle if one exists. Other branches (3, 6, 10, 12, 17, 18, 20) only cast or call `getClass()` and then return the same value. It is unclear what `l11.a` is, but nearby code already uses `Unit.INSTANCE` as the "no result" value. RadioStatusScreen does, and so does the ClickAction lambda in PatrolScreens.flip. So every one of these branches should return `Unit.INSTANCE`. That matters because callers may compare against it or pass it up through their own invoke.

The method name is the other half of the fix. Other function-like types nearby expose `invoke`; RadioStatusScreen overrides `invoke(Object, Object, Object)`, for example. ObjectFunction probably now declares `invoke(Object)`, so the override has to be renamed to match. I could keep `apply` and add a forwarding `invoke`, but that would leave two entry points and hide any call site that still uses the old name. A single rename makes the compiler report every caller of ObjectFunction that still needs updating. Those callers still need a look.

Case 11 calls `listener.apply(obj)` on its listeners. I am not changing that call here, because it depends on the listener's own type, which I should confirm before renaming it. The interval branch, case 16, builds "[start, " and then closes the range through `TextBuilders.appendAndClose`. The helper now lives under `StringAppends`, so only the class name at that call changes. The arguments and the ')' terminator stay the same. I also need to import `kotlin.Unit`. The kind values and the work each branch does stay as they are.

A test should call `invoke` for each side-effect kind and check that the result is exactly `Unit.INSTANCE`. It should also check that case 2 ran its task, that case 19 releases a non-null handle and does nothing when the handle is null, and that case 11 called every registered listener. A small check on case 16 should confirm the interval text keeps its "[start, end)" shape. That guards the helper rename against any change in behaviour.